Permission callbacks sometimes never fire. If the code that asks for permissions does not keep its own reference to the callback, it can be collected while the system dialog is open, so neither granted nor denied is ever reported. Callbacks should reliably receive their result.

Right now onResult takes the permission out of awaited. On a denial it posts onDenied and returns true. On a grant it posts onGranted only once awaited is empty, and otherwise returns false. The manager keeps callbacks only as WeakReferences in listeners. A callback that nobody else holds can therefore be garbage-collected before the result comes back, and that is probably why results go missing. I could make listeners strong, but that list is walked and pruned by index elsewhere. Instead I'll add a separate strong set, waiting, in PermissionManager. addListener adds the callback to it, and the callback is dropped from it once its outcome is known.

Inside onResult, a grant with permissions still in awaited returns false early and keeps the callback held. Any denial, or the final grant, removes it from waiting before the post. PermissionManager.instance can be null, so I guard that access. The path in the manager that grants directly must also remove the callback. Tests should check three things: a callback with no outside reference still gets onGranted, a partial grant keeps it in waiting, and a denial or completion empties waiting.